When endBulkload(transactionId) fails, either in ending the bulkload or in the post-processing step, the error is only logged at info level and the call returns normally. Callers believe the bulkload succeeded. The failure should be logged as an error and reported to the caller as an ApiException.

Right now endBulkload runs ending the bulkload and ApiFactory.getInstance().postProcess() inside one try. The catch logs "There was an error in post processing" and then the exception, both at info level. After that it falls through to the "Done postProcess" debug line. The method already declares throws ApiException, but nothing reaches the caller. A failed bulkload or post-process, including a remote one, looks the same as success, and the info level makes it easy to miss in the logs.

I'll keep the single try, so a failure in ending the bulkload still skips postProcess. I'll log the exception at error level with its stack trace, then throw a new ApiException built from e.toString(). That fits the existing signature, so callers need no signature change, though they now have to handle the failure. The cause is not chained, so only the message carries through. On failure the "Done postProcess" line no longer runs. The javadoc needs updating to match. A test should make postProcess throw and assert that endBulkload throws an ApiException whose message contains the original exception text.